String lookups across the app go through more than one wrapper class named StringResources: the order formatter imports one from `app.res`, while the dispute screens, list cards and screen scaffold import one from `app.resources`, which also exposes both `getString` and `format`. Having several near-identical entry points makes it unclear which one is canonical and lets their behaviour drift apart. The order formatter should resolve every label, timeline step, status name and error message through the one shared lookup the rest of the app uses. Every string shown must stay exactly the same.

Today `OrderFormatter` imports `app.res.StringResources` and calls `StringResources.getString(new IntPair(id, argCount), args)` everywhere it needs text. That covers the masked seller handle and buyer name prefix, every timeline step label (abandoned, funded, amount, shipped, awaiting shipment, confirmation hints, completion, dispute, ruling, closed and refunded), the large switch that maps server error codes such as "not_your_order" or "rate_limited" to messages, the per-ordinal status labels, and the two-argument deadline label built from the `IntPair(1251, 2)` resource. The other files in this set make the same move from `app.resources.StringResources`, whether they called `getString` or `format`. So there are at least two classes with the same simple name in different packages, both sitting in front of string lookup.

The problem is the duplication. A reader can't tell which wrapper is authoritative. Any difference in how they handle arguments or locale can leak into just one screen. A stray import can also quietly pick the wrong one. I want a single lookup path, and `F2.c_2.H0(IntPair, Object[])` is the call the other screens in this set are moving to. It takes the same id pair and argument array as the wrapper calls it replaces, so each call site can switch one-for-one without touching the arguments. Its name is unclear, but it is the shared path, so I use it directly.

I'm not going to keep a wrapper and just re-point it. That would leave the parallel classes in place, which is exactly the confusion to remove. I'm also not adding a new helper in this file, because that would bring back another local entry point. Calling the shared lookup directly at each site and dropping the `app.res.StringResources` import keeps the file self-evident. Whether the wrapper classes themselves can be deleted depends on their remaining callers elsewhere, and that still needs a look.

There are a few edge cases. The parameterised resources must keep their arity. `IntPair(1263, 2)` still receives `{buyerPercent, hundred - buyerPercent}` and is still passed through `AppHelpers.formatText`, so the integer-division split described in the comment is unaffected. `IntPair(1251, 2)` still receives `{label, remaining}`. The shared-fallback branch still prefers `LocalizedStrings.localize(code)` and only falls back to the 1275 message when that returns null, and unknown codes still map to 37. The null-handle path still returns the 440 string. The buyer name still gets the U+2069 mark appended after the prefix and last four characters. Everything else, including the status ordinal mapping and the `PlatformException(0)` default, stays as it is.

The sibling files get the same treatment. `DisputeComposables` replaces its `format` calls, `ListCardsContent` replaces its alert subtitles, separator and gift-link labels, and `ScreenScaffold` replaces its action button labels. In `ScreenScaffold`, the id comes from `SelectorFilters.startGroupResource(composer, …)`, and the group it opens is closed right after the button. That composer group pairing has to be preserved when the call is rewritten. Each of these files also drops its now-unused import.

A test should pin the visible text rather than the call path. It should check that a representative set of error codes, including one from the localize-then-fallback group and an unknown code, yield the expected messages. It should check that each `OrderStatus` ordinal yields its label, with the buyer and seller variants for ordinals 2 and 3. It should check that a resolved order with 6250 bps reads 62 and 38. And it should check that a null seller handle produces the 440 string, so nothing regressed in argument passing.